Picking an image for an admin request can crash the app. This happens when the picker returns no usable URI, for example when the camera photo path is missing. Uploading the file can also crash or misbehave, because its result callback touches the UI off the main thread. Both flows should fail quietly or finish cleanly instead.

In onActivityResult for request code 2, uri is a lateinit local. It is assigned inside branches: from fileChooser.cameraPhotoPath when data is null, otherwise from the returned data string. If neither branch assigns it, reading it in fileChooser.getPath(uri) throws an uninitialized-property exception. I'll make it a nullable var starting at null and call getPath only when it is non-null. A null uri then gives a null path, and the existing `if (path != null)` check already skips that case, so no new error handling is needed. Forcing a non-null default URI would just hide the problem.

The upload chain calls observeOn(Schedulers.io()), so the subscribe block runs on an IO thread. That block calls callback.onFinish() and probably updates views. The threads should be swapped: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for the result. The file may need an AndroidSchedulers import. A test should cover a result with an empty camera path (no crash) and check that the upload callback runs on the main thread.